The about screen's click handlers store each link in a throwaway local variable named `URL` before opening it. This is noise, and the name reads like a constant or a type. Pass the link straight to the open call instead, keeping behaviour identical. This is part of a wider tidy-up of redundant casts and temporaries across the game.

Each of the two click listeners on the about screen does the same three things. It plays the `Jukebox.CLICK` sound, assigns a literal string to a local `String URL`, and passes that local to `Gdx.net.openURI`. The local is used once and adds nothing. Its all-caps name suggests a constant and may shadow or confuse readers who know `java.net.URL`. Inlining the literal into the `openURI` call removes a line from each handler and leaves the URIs and the click sound exactly as they are.

I could pull the two links out into class-level constants instead. That would be worth doing if they were reused, but each appears only once. The surrounding cleanup in other files is about trimming redundant casts and temporaries, not adding structure, so inlining fits better. There is no edge case here, because the same string reaches the same call. A test would only need to confirm that each button still opens its original URI after the click sound plays.